In the order screen, once the "evaluateafert2" flag is handled and the completed-orders page is swapped for a fresh controller, the pager keeps showing the old fourth page. The view pager should show the newly created completed-orders page when it jumps to that tab, so users see up-to-date content.

When the "evaluateafert2" preference is true, the code clears it, removes index 3 from mControllerDatas, appends a new CompletedController, and then calls setCurrentItem(3, true). The adapter is never told the list changed, so the pager keeps its cached page for position 3. The adapter also does not override getItemPosition, which defaults to POSITION_UNCHANGED. That means even calling notifyDataSetChanged alone would leave the stale view in place.

So I need two changes. First, call mOrderPagerAdapter.notifyDataSetChanged() right after the swap. Second, override getItemPosition so it looks up which controller owns the given object by comparing mRootView by identity, and returns that index or POSITION_NONE. This assumes instantiateItem returns each controller's mRootView, which I should confirm. Unlike returning POSITION_NONE for everything, this rebuilds only the replaced page, and the other tabs keep their views. A test should check that after the flag is handled, position 3 shows the new controller's root view while the other pages are left alone.